The scaffold (block placement) check has not been moved to the reworked check API that the other checks now use. It is still built from the old player context and old type/category enums. It reads movement stats and the gain count through a global static accessor instead of from the player it is checking. It also uses vague violation methods such as setDistance and getThreshold. It should build against the shared check base the same way the fall and speed checks do, take all per-player data from its own context, and keep its detection and punishment behaviour unchanged.

Right now BlockPlaceCheck's constructor takes a PlayerContext and passes CheckType.SCAFFOLD and Category.PLACEMENT to the superclass. In the placement handler it returns unless y equals lastPlacedY. It then fetches stats from MessageAnimation.getStats() and the gain count from MessageAnimation.getGainTracker(). Both are static and not tied to the player who owns the event. It flags when the gain count is below speedThresholdInt, sprintTicks is above sprintTickLimit, and distance is at least distanceLimit. After flagging it punishes if getThreshold() is greater than getLimit(). Otherwise it calls setDistance(defaultDistance), which is really a violation decay hidden behind a misleading name.

The superclass constructor and the violation accessors are changing across the codebase. FallWarning, SpeedCheck9 and FallTracker are moving to the new form as well. So this check has to follow the same mapping, or it will stop compiling. The constructor takes the new context type, and the enums shift: the old check-type role becomes Category.SCAFFOLD and the old category role becomes Priority.PLACEMENT. Stats come from context.getMovementTracker() and the gain count from context.getEventLog(). Violation handling becomes getViolations, getMaxViolations and decreaseViolations. I could keep the static MessageAnimation calls, but that would leave this one check reading possibly unrelated state. Taking the data from the context matches the sibling checks and ties the data to the right player.

The conditions need to stay exactly as they are: the strict less-than on gain count, the strict greater-than on sprint ticks, the at-least on distance, and the strict greater-than before punish. The decay amount should still be defaultDistance. Every other subclass of the base also has to change, and some of them still need a look. A test should feed repeated same-level placements while sprinting. It should check that the flag message includes sprint ticks and distance, that punish fires only once violations exceed the maximum, that the non-flag path decays by defaultDistance, and that stats are read from that player's own tracker.